The location-based geofence monitor is hard to read and maintain. It is built on internal classes and helper objects with unclear names rather than the public location APIs. It records which location service is available in a field shared outside the class, and it relies on casts that fail if a task type changes. The manual location check also blocks the calling thread while it waits. I want the monitor written against the public Google and A3L location APIs. Start, stop and manual checks should behave as they do today. Restriction errors should be published through the base monitor's current state value.

Today the monitor builds its fused client through an internal location class with opaque constructor arguments. Its listener and callback are instances of unclear helper classes constructed with `(this, 1)` and `(this, 17)`. `startMonitoring` has two paths. On the A3L path it chooses between `provider.c` and `provider.b` of a `p4_2` and calls an unnamed `n` method. On the other path it builds a `LocationRequest` through a fifteen-argument constructor. Either resulting task is cast to `t_2` so that completion listeners can be attached through methods called `c` and `b`. `awaitRestriction` mirrors this with a local `removeUpdates` that builds a listener key by hand. `getLocationProvider` writes "googleLocationService" or "androidLocationService" into a static field on a wrappers class, compares strings against it, and reads availability a second time before the fallback, so it can return null.

The root problem is that none of this uses a stable, named surface. The request parameters sit in positional arguments, the listener identity that stop depends on is hidden, and the provider choice leaks into shared state. I want each piece expressed with its public counterpart. The fused client will come from `LocationServices.getFusedLocationProviderClient`. The request will use `LocationRequest.Builder` with `PRIORITY_HIGH_ACCURACY` and the same 60 000 ms `intervalMillis`, keeping the min interval, the max delay of `Math.max(0L, intervalMillis)`, wait-for-accurate and max age as before. Removal will go through `removeLocationUpdates` on the same listener instance. The A3L side will use `A3LFusedLocationProviderClient` directly, so the hand-picked manager between `c` and `b` disappears. Completion handling will become plain `addOnSuccessListener` and `addOnFailureListener` calls that log.

I could keep the two-manager selection and only rename things. However, the A3L client already routes between Google and device location itself. Keeping the string comparison on a static field would preserve exactly the fragility I want gone. Instead I keep a private `locationService` field that only records the result of the availability check, and I log it. The check itself moves to `GoogleApiAvailability.isGooglePlayServicesAvailable` compared against `ConnectionResult.SUCCESS`. The provider no longer ends up null, but I leave the existing `!!` and its comment in place. The class also implements a location-receiver interface, and its `handleLocation` forwards to `checkLocationFence`, which the compat callback calls.

For the manual check, the current code waits on the task synchronously through an unclear helper. I replace it with `Tasks.await` inside `withContext(Dispatchers.IO)`, because the function is already suspend and awaiting on the main thread is probably disallowed. `lastRequest` becomes a `CancellationTokenSource` whose token goes to the Google `getCurrentLocation`. The A3L `getCurrentLocation` call takes no token here, so the A3L path's cancellation behaviour still needs a look.

An edge case needs checking. The catch block decides on "API not available" by reading the exception message, and `Tasks.await` wraps task failures in `ExecutionException`. I need to confirm the wrapped message still contains the text the check looks for. If it does not, the fallback behaviour changes silently.

Other code has to move with this. The base class now exposes a state value instead of `restrictionStates.post`, so `LOCATION_SERVICE_DISABLED` is assigned there, and the Wi-Fi monitor makes the same switch. The start and stopped callbacks from the old callback object are replaced by logging, so anything that observed them needs a look. Tests should pin down several things. Start and stop must register and remove the same listener on the same backend. The built request must carry the 60 000 ms interval values. The manual check must complete without running the await on the main thread. Only the location-disabled error should update the restriction state.